The helper runnables that forward web view events (offerwall and ad-unit notifications, banner init failures, outgoing messages) reach the owning web view through a field named `this$0`, whose meaning is unclear. It should have a descriptive name so readers can follow these call paths.

In run, OfferwallEventRunnable routes Interstitial and RewardedVideo events to the listener from IronSourceWebView.getAdUnitListener, sending nothing if that listener is null. It routes OfferWall events through getOfferwallListener without an instanceId. In both cases the IronSourceWebView is reached as `this.owner.this$0`. That name says nothing about what it holds, and the same pattern repeats in SendMessageRunnable and BannerInitFailRunnable. I'll rename the owner's field to `webView` and update every reader. I prefer a rename over adding a getter or passing the web view straight into each runnable, because it keeps the constructors and call sites as they are.

The field declaration in the owner class has to change too, and so do any other runnables that use it. I still need to check that nothing else in the project, reflection included, refers to `this$0`. Behaviour stays the same, so a test should only confirm that each event type still reaches the same listener, with the same null check for ad units.